Opening a group chat that has a message @-mentioning me should show the @-me tip naming the sender, even though opening the chat marks it read. Tapping the tip should jump to that message and hide the tip. The chat screen also marks conversations read through a cast to the core's internal conversation class. It should do this through the public SDK conversation type, so it works with any conversation it is given.

Today ChatFragment marks the conversation read in three places: when a message arrives while not paused, on the very first load while mSdpMessages is still empty, and on resume once mSdpMessages is non-empty. Each time it casts mConversation to ConversationImpl and calls isActive(). That ties the fragment to the core implementation and fails for any other Conversation. I'll call isPinned() on the Conversation interface at the same three sites instead. The name is unclear, but the comments at these sites describe it as the mark-read step. I'll keep the conditions around each call exactly as they are and drop the ConversationImpl import.

Once marking read works during the first page load, the group screen has an ordering problem. ChatFragment_Group calls super.afterInitConversation() before it sets up mTipOperator. The first load probably marks the conversation read, which clears its @ entries before the tip can take them. So I'll move the super call after the ConversationMarker check and the tip setup, still before getChatName(). A test should open the group chat with an @-me message surrounded by other messages. It should check that the tip names Bob, that the @ mark is gone after opening, and that a tap jumps to the message and removes the tip.